The points table screen shows nothing today. It only holds click handlers and never fetches any standings. It should open on the 2022 table and let the season dialog switch to the earlier table. Both tables load from the full URLs the cric-api answer supplies.

The service interface has relative-path endpoints that resolve under the base URL, and the last one is GetCricApi. Its answer carries two complete addresses, criapipoint and criapipoint2022. Nothing in the interface can fetch an arbitrary full URL, so the points table activity has no way to load them. Adding fixed relative paths would not work, because the addresses come from the backend at runtime and may sit on another host. Retrofit's @Url parameter on a bare @GET is the natural fit. The base URL still has to be set on the builder, but an absolute @Url overrides it.

The two tables have different shapes, so I'll add two methods. One returns Call<Data> for the older table and one returns Call<Pointtablenew> for 2022. I need imports for both models and for retrofit2.http.Url. The activity will read the stored URLs from MyApplication. Tests should point those at a local backend and check that the screen opens on the 2022 adapter with every team row in order. They should also check that the dialog switches to the other adapter, and that going offline shows a toast and leaves the list as it was.